The splash screen code is cluttered with local variables that are built and never read: a tag string, a log string in the brand picker, message strings and a success flag in the error handler, and a tick string. Some names also mislead, like `host` for the ad-alert value, and the one-letter callback parameters. I want this tidied so it reads clearly. Splash behaviour must stay exactly as it is today.

Right now startSdk builds a `tag` string from brand, appId and posId that nothing reads. It stores the "ad_alert" config value in a variable called `host`, though it is passed as the confirm text to `sdk.init`. pickBrand builds a `log` string and throws it away. onError keeps a `msg` local that it writes twice and never reads, plus a `sus` flag from startSdk that nothing checks. onTick formats a `tick` string for nothing. I'll delete those locals, rename `host` to `confirm`, and give the callbacks real parameter names: `msg` for the error text, which is free once the local is gone, and `millisLeft` for the tick. I'm keeping every call that has an effect: the config reads, `createSdk`, `startSdk` and `setText`. The other option is to turn these strings into real log calls, but nothing consumes them and that would add output, so removing them is the smaller step.

I also want to pass `this` to `sdk.init` instead of `SplashActivity.this`. That is only correct if the call sits directly in an activity method and not inside an anonymous class or callback, so I need to check where it sits first. The retry rule in onError must not change. It only recreates and restarts the SDK when the picked brand is non-empty and differs from the current one, so a one-brand list doesn't loop. Tests should check that, plus that a tick of 2600 ms still shows 3. The nearby helper classes get the same unused-local cleanup.